When a hinge system defines only a minimum door width or height and leaves the maximum at 0, every door with a positive dimension is rejected as exceeding the maximum. A limit of 0 or less should mean that side has no bound, so a system with only a minimum set enforces just that minimum. This matters because such hinge systems currently make every door fail validation with a misleading "exceeds maximum" error.

The door validation picks min and max from the hinge system, as height or width depending on whether the hinge side is BOVEN/ONDER, and only checks when min > 0 or max > 0. Inside that block it compares getDx() (and further on getDy()) against both bounds unconditionally. So if min is set and max is 0, lessOrAlmostEqual(dimension, 0) fails for any positive dimension and doorExceedsMaximumWidth or doorExceedsMaximumHeight is thrown. The existing comment even documents this as the behaviour, which is the bug.

I guard each maximum comparison with max > 0, in both the width and the height block. I could restructure into separate outer guards per limit, but the minimum comparison is already harmless when min is 0 or negative, because any non-negative dimension satisfies greaterOrAlmostEqual against it, so only the maximum needs the extra condition. I update the comment to say a limit of 0 or less disables that side. Tests should cover four cases: min set with max 0 accepts large doors but rejects ones below min; max set with min 0 still rejects oversize doors; both 0 skips the checks; and both set behaves as before. They should do this for width and height, and for a flipped hinge side.